The app-update analytics event needs an "is_forceful" value that says whether the installed version had to be updated. Today the tracker reads this from a settings object that does not provide it. App storage should expose the flag, defaulting to "not forced" when it was never stored, so the event reports it.

AppUpdateTracker builds the "app_updated" event and fills "is_forceful" through AppStorage.getSettings().getForceUpdate(). AppStorage, a StateStore, has no such getter today. It already keeps its keys as string constants and reads typed values through helpers like getLong. The simplest fix is a long-valued accessor on AppStorage itself, backed by a new key and defaulting to 0, with the tracker calling it through AppStorage.getInstance(). The tracker sends it with addLong, so returning a long (1 for forced, 0 otherwise) matches without any conversion. I am not adding a setter here; whatever records a forced update probably still needs a look.

The edge case that matters is a fresh install or an ordinary update where nothing was ever stored. The getter must return 0 there, not throw. A test should call AppUpdateTracker.trackAppUpdated, then check that the queued "app_updated" label carries is_forceful 0, along with previous_app_version and success.